The event-info screens are cluttered with explicit (TextView) casts on every findViewById lookup. Newer Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them across all these activities without changing what any screen shows.

Right now onCreate in Code looks up four TextViews, textViewn1 through textViewn4, each with an explicit (TextView) cast on findViewById. Each one then gets Html-formatted text from a string resource. Electrocore, BuildHeaven, Robo, Mechaxon, ChemMania and Hospi follow the same pattern. Since findViewById is generic on newer platform versions, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the cast in every one of these lookups and keep the declared TextView type, so type inference still works. The Code.this qualifier is unneeded too, but I'll leave it alone to keep this cleanup to one concern.

This depends on compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on it, since an older one would fail to compile without the cast. There is no runtime behaviour change, so there is nothing new to test. The main check is that the project builds cleanly. After that, each screen should still show the same info text in the same views.